The menu cart bar shows a cart button, a delivery label and a divider, but it never tells the user how many items are in the cart. Users have to open the cart to find out whether their picks were added. We want a count indicator in the cart layout, bound like the other cart views so screen code can set its text directly. If the count view is ever missing from the layout, binding should fail loudly, in the same way it does for the other required views.

Today LayoutMenuCartBinding holds the ConstraintLayout root plus btnMenuCart, clMenuCart, rcvMenuCart, tvDelivery and tvDividerMenuCart. In bind(), inside the missingId block, it looks up btn_menu_cart, rcv_menu_cart, tv_delivery and tv_divider_menu_cart by id. Each failed lookup breaks out, and the first id that fails ends up in a NullPointerException reading "Missing required view with ID:". There is no view for a cart count, so callers have nowhere to write one. The fix starts in the layout XML, which gets a TextView with id tv_menu_cart_count. That is a separate resource and still needs a look.

This class mirrors the layout: a @NonNull field, a constructor parameter and a findViewById check per id. So I add tvMenuCartCount as a required TextView in all three places. I put its lookup last, after tv_divider_menu_cart, so the existing failure order stays the same and only grows by one. I also update the Javadoc from four looked-up children to five, and the comment that lists the lookup order. I keep it non-null rather than optional. The other cart views are required, and a missing count view should show up at bind time, not as a null later. The other new binding classes, ActivityBannerWebBinding and the restaurant item bindings, follow the same pattern, which backs this choice.

The private constructor gains a parameter, but since it is private, anything that builds the binding already goes through bind() or inflate(). Callers that set the count, probably the menu screen's cart observer, still need to be wired up. They also need to decide what to show when the cart is empty. A test should inflate layout_menu_cart and check that tvMenuCartCount is non-null. It should also check that a root without that id throws with tv_menu_cart_count in the message.